Requests sent to the context engine sometimes go unanswered. It happens when a request finishes very quickly, for example a refused subscription, and other requests arrive right behind it. Those later requests stay in the queue and never run. Every queued request should be processed and answered, however quickly the one before it completes.

In ExecutionThread, executeNextPendingRequest returns early if mFutureTask is non-null. Otherwise it takes the next request, submits it to mExecutionService, and stores the returned Future in mFutureTask. When the task completes, its own callback on the executor thread sets mFutureTask to null and calls executeNextPendingRequest to keep the chain going. A fast task, such as a refusal answered at once, can run that reset before submit has returned. The submitting thread then stores the Future of an already finished task. mFutureTask is never cleared again, so every later call logs that the executor is busy and returns, and the queue stalls. Visibility between the two threads is also not guaranteed.

I make executeNextPendingRequest synchronized on the ExecutionThread. The completion path does its reset and the follow-on call inside a block synchronized on the same monitor, so the reset can only run after the submitting call has stored the Future. The lock is reentrant, so the nested call is fine. I also mark mFutureTask volatile. The RejectedExecutionException path still needs a look to confirm it leaves mFutureTask consistent. The test should send a refusal followed straight away by several more requests to an idle engine. It should repeat that for many rounds and assert that each request gets its expected status and code.